The type-to-factory lookup in TcSoaObjectFactory is hard to read. It casts the result of every `m_typeName2configElement.get(...)` call to `IConfigurationElement`, even though the map already returns that type. The loop that builds the duplicate-ID message also uses an unclear iterator name. The code should read cleanly and behave exactly as it does today.

Right now the duplicate-ID handling builds a message. It walks the list from `duplicateIDs` with an iterator called `localIterator1`, and then appends the name of the element registered in `m_typeName2configElement`. The resolution code looks up `name` and, if that finds nothing and `type` is not null, walks up through `parent.getParent()` looking up each parent name. Each of these `get` calls carries an explicit cast to `IConfigurationElement`. The map is already declared with that value type, so the casts do nothing and only add noise. The iterator name says nothing about what it iterates, so I'm renaming it to `elementIt`.

I'm keeping the raw `List` and `Iterator` in that loop, along with the cast on `next()`. The list comes from `duplicateIDs`, and tightening its generics would reach beyond this spot. That can wait for a separate cleanup. Dropping the casts doesn't change null handling: a missing key still yields null, so the `ce == null` check and the parent walk keep working. For tests, I want to pin down that the duplicate message text stays the same, that a direct type match still resolves, and that a subtype with no registration still falls back to its nearest registered ancestor.